The immersive home gallery changes pages abruptly. Swiping does nothing visible until the finger lifts, and then the selection jumps a whole page at once. Tapping a side card, tapping the page indicator and the six-second auto-advance all snap straight to the new game too, and the backdrop fades on its own fixed timer rather than with the page. I want the carousel to move page by page. A drag should follow the finger, and a release past a modest fraction of a page should complete the move; a shorter drag should spring back. The backdrop crossfade should track that same movement so the scene feels like one continuous motion.

Right now `ImmersiveHomeScene` treats `galleryState.selectedIndex` as the only motion state. The drag handler adds up `dragged` and does nothing else until `onDragEnd`. At that point, if `abs(dragged)` is at least a third of `centerWidth` and there is more than one game, it steps the index by one with `Math.floorMod`. Side-card taps, the page indicator and the idle timer also write the index directly. The backdrop is decoupled from all of this. A `LaunchedEffect` keyed on `current?.id` snaps an `Animatable` to 0 and tweens it to 1 over 420 ms, or 0 ms under reduced motion, and then records `shownGame`. Because the fade runs on its own clock, it cannot follow a finger or a multi-page jump.

The project already has a carousel model I can drive instead: `CarouselController`, `carouselMove`, `PrefetchLoop` and `Direction`. I'll hold one controller per scene. It is created with `rememberCoroutineScope` and seeded from `galleryState.selectedIndex`, and it gets a callback that writes each landed page back into `galleryState`. That keeps `selected` and `current` computed exactly as before, so the play button, title and play-time anchor need no changes. A `LaunchedEffect(previewGames)` feeds the list to the controller with `setGames`.

I'll route every programmatic change through a single `moveTo` lambda. It asks `carouselMove` for a move from `carousel.state.index` to the target. A null result probably means there is nothing to do, such as the same page or too few games. Otherwise it bumps `carousel.generation` and launches a `PrefetchLoop` with that generation. I expect the loop checks the generation so that a newer tap or tick supersedes a stale run rather than fighting it, but I still need to confirm that in the loop itself. Auto-advance, side-card clicks and the page indicator all call `moveTo`. The auto-advance guard stays the same: it checks reduced motion, size and the editor, and uses `latestSize`.

For dragging, each delta sets `carousel.state.direction` from the sign of `dragged` and sets progress to `abs(dragged) / centerWidth`, so the page follows the finger. On release I call `carousel.fling` with zero velocity, the direction, `centerWidth` and the neighbouring index. The controller then decides whether to complete or snap back. The intended threshold is 0.28 of a page rather than the old one third, and I'll state that in a comment. Both the drag and the release stay gated on `size > 1`.

The backdrop now reads `carousel.offset.value`. While it is above zero, the "from" image is the page the carousel is leaving, `previewGames.getOrNull(carousel.state.index)`, falling back to `current`. When the two ids match, the alpha stays at 1. With this in place, the `Animatable`, `tween`, `shownGame` and the old crossfade effect can all go. Their imports come out, and `rememberCoroutineScope` and `launch` come in. One open question is reduced motion. The old tween honoured it and nothing here passes it to the controller, so I need to check how the controller handles it.

Tests should cover several cases. A drag below the threshold must leave the selection unchanged and return the offset to zero. A drag beyond the threshold must advance by exactly one in the dragged direction, wrapping at both ends. A side-card tap and an indicator tap must land on the target index. Two quick `moveTo` calls must end on the second target. And the backdrop weight should equal the carousel offset during a move, then settle at 1.